The operation-button interface used by the live-play components is gaining a type parameter for the concrete Android view its button wraps. Every component that hands out its button, including the main-page noise-cancelling one, must keep compiling and returning that button under the generic contract.

MainNoiseCancellingComponent holds a MainNoiseCancellingOperationButton and returns it from getOperationButton(), declared with the raw IOperationButton return type. Once IOperationButton carries a view type parameter, that declaration no longer matches what IMainComponent expects, so the override probably fails to compile. The same holds for the lock, light, mirror, alarm, record, capture, fisheye, quality and play-button components on the main, fullscreen and entrance sides.

I declare the return type as IOperationButton<out View> instead of naming the button's specific view class. The use-site out projection lets each component return a button over any View subclass while callers can still read the view as a View. Pinning a concrete type would leak button details into the component API. That needs the android.view.View import here. EntranceFullscreenComponent should expose its button through the same getOperationButton() function rather than an overridden property, so every component has one shape. Beyond compiling, a test could check that getOperationButton() still returns the same button instance on each call.